Several names in the main VPN activity and its region list say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method called from onPause and the teardown path sounds like it stops the VPN, but it only stops listening for state changes. A field named after VPN status holds an asset reader. The region item's "position" is really a flag drawable id. A "listener" in the profile load task is a connection status. Renaming these so names match behaviour should leave runtime behaviour unchanged.

Today MainActivity has a public method disconnectVpn whose only statement is VpnStatus.removeStateListener(this). It is called from onPause and again in the teardown path right after a caught exception, and the teardown call site already carries a comment explaining that it does not stop the tunnel. Those comments exist only because the name lies. The field vpnStatusHelper holds an AssetReader that is handed to VpnConnector, connectLayout is the view that opens the region panel, and onVpnStateChanged takes its status in a parameter capitalised as ConnectionState, which reads like a type.

The cause is plain naming drift, and it reaches past this file. RegionItem stores an int called position that RegionAdapter.onBindViewHolder feeds to setImageResource, so it is the flag drawable id. The adapter's Javadoc has to spell that out. RegionItemClickListener then has to explain that it passes holder.getAdapterPosition() rather than the stored position. MainActivity.onRegionClicked calls its first parameter viewId even though the value is an adapter position. ProfileLoadTask keeps a VpnStatus.ConnectionStatus in a field named listener and forwards it to onVpnStateChanged.

I prefer renaming to piling on more comments. The comments already in place are a sign that the names fail. So disconnectVpn becomes unregisterStateListener, which describes the single call it makes, and its Javadoc drops the "despite the name" hedge. vpnStatusHelper becomes assetReader to match its type. connectLayout becomes locationBar, because it is the bar that shows the panel, not a connect control; the ConnectButtonListener sits on statusCard. The onVpnStateChanged parameter becomes state and the onRegionClicked parameter becomes position. RegionItem.position becomes flag, and the comments in the adapter and click listener shrink to match. ProfileLoadTask's listener becomes status.

One alternative is to leave disconnectVpn and make it actually disconnect. That would change behaviour: onPause would tear down the VPN whenever the activity leaves the foreground. That is not wanted, and the onPause comment pairs the call with onResume registration. Keeping behaviour identical is the whole point here.

Edge cases are about references I might miss. disconnectVpn, vpnStatusHelper and connectLayout are public, so other classes in the project may touch them. I still need to search for uses, for example in ShowPanelListener, ConnectButtonListener or StatusRunnable, which all receive the activity. RegionItem.position is public too. Anything that builds RegionItem instances with the four-argument constructor keeps working, since only the parameter name changes, but any direct reads of .position elsewhere need updating. The onRegionClicked signature comes from RegionAdapter.OnRegionClickListener. Renaming a parameter does not affect overriding, but the interface declaration probably deserves the same name for consistency. I'll check it.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. After onPause the activity no longer receives VpnStatus state callbacks, and the VPN connection is not stopped. A bound region row shows the drawable stored in the item's flag. A click reports the holder's adapter position together with the item. A ProfileLoadTask built with LEVEL_CONNECTED drives onVpnStateChanged into the connected branch. A clean compile with no stale references is the main check.